The About Us screen does not fit the rest of the app. It logs, reads the version name and shows toasts through helpers the other screens no longer use. It loads the WeChat image through a wrapper whose listener type and callback names are unclear. It overrides the request-error callback under an old name.

I want this screen on the same shared helpers and base-activity callbacks as the other screens, and on the image library's public listener API. Its visible behaviour must not change: the "V"-prefixed version, the WeChat image, tap-to-save after a successful load, and the storage-permission prompt.

Today this activity imports util.AppLog and util.AppUtil. It logs in some places through AppLog.log and in others through an inherited logDebug. It fills tv_about_version with "V" plus AppUtil.getVersionName. It shows the storage hint through showToast. It hands the WeChat image URL to a loadImage helper along with an anonymous listener built from types with unclear names (f_2, n_2, g0_2, t6.a_2). Both of that listener's callbacks are called a. The only thing that tells them apart is their parameter lists. The error hook is onError(String errCode).

The other screens I am touching already use com.solravik.newpms.util's LogUtil and BaseFunction, and they call showMessage for user messages. This file has to follow so it builds against the same base class and utilities. The sensible move is to use those exact helpers: LogUtil.d for every log call, BaseFunction.GetVersionName for the version, and showMessage for the "请开启文件存储权限。" hint. I will not keep thin local aliases, which would only add another layer to keep in step. I also still need to confirm that BaseActivity declares onRequestFailed(String api) as the failure hook. If it does not, the @Override will not compile. The parameter changes meaning, from an error code to the API name, and the body stays empty, so nothing depends on it yet.

For the image, I will call Glide.with(this activity).load(url).listener(...).into(wxImage) directly, with a RequestListener. That replaces the two ambiguous a overloads with onLoadFailed and onResourceReady, and the unclear annotation becomes the support-library Nullable. Keeping the loadImage wrapper would mean keeping its odd listener type as well, which is the thing I want gone. The behaviour inside stays the same. Both callbacks return false, so Glide still places the drawable into wxImage itself. Only onResourceReady calls setWxImageClick. The listener stays raw, not parameterized, to mirror the untyped signatures it replaces.

There are edge cases to keep in mind. If the URL fails to load, onLoadFailed returns false and no tap handler is attached, so tapping does nothing. That is unchanged from today, and I am not reworking it here. wxImage is still made visible before the load starts, whatever the outcome. The permission flow keeps its shape. onRequestPermissionsResult logs the permissions and results and then clears the requesting flag for any code. The tap handler saves only when no permission request is pending, and otherwise shows the hint. The only differences in that flow are the logging and message helpers.

The imports need tidying. The unclear single-letter packages and the old util imports go. In their place come Glide, DataSource, GlideException, RequestListener, Target, Nullable, and the two util classes. I should also check that nothing else in the file still calls loadImage, logDebug or showToast, since the inherited versions may be going away from the base class as part of this move.

A test should pin down a few things. The version text reads "V" followed by the package version name. After a successful image load, tapping the image reaches the save path. When the load fails, tapping does not. When a permission request is pending, the tap shows the storage hint with its exact text and does not save. The error hook should compile as an override of the base class method and leave the screen untouched when it fires.